The card picker's rows for saved bank cards are moving to the shared checkable row layout (image, title, subtitle, check box). The Syrovel bonus card row still targets the old layout's sum blocks and radio button, so it no longer matches its parent. It needs to look and behave like the other rows: dimmed when disabled, and never checked while disabled.

Today the Syrovel holder dims `activeSumLayout` and `allowedPaySumLayout` to 0.5 alpha when the method is disabled. It then sets `radioBtn.isChecked` only when the card's `uniqueCode` matches the selected code and the method is enabled. The parent holder now binds to the checkable row layout. That layout exposes `image`, `title`, `subtitle` and `checkBox`, so those old views are gone. I'll dim `image` and `title` instead of the sum blocks. I'll keep the existing alpha on `cardSyrovelBonusesView` and the enabled flag on the root. I still need to confirm that `cardSyrovelBonusesView` and `cardSyrovelBonusesNotValidView` still resolve on the binding this holder uses. The error text reads `App.get().configuration` and will move to `App.getInstance()`, so I also need to check that accessor where the app class is defined.

The parent sets `checkBox.isChecked` from the unique code alone. The Syrovel override therefore has to run after the parent's bind and write the check box again, with the extra `method.isEnabled` condition. Otherwise a selected but disabled bonus card would show as checked. A test should pin two things for a disabled Syrovel card. It stays unchecked even when it is the selected card. Its image and title sit at 0.5 alpha.